RowItemBinding declares its tab field and matching constructor parameter as TabItemBinding, but the tab view it wraps is a PanelLayout. The field and constructor should use PanelLayout so the binding matches the view it holds and agrees with the other bindings.

RowItemBinding extends zzdv and holds firstImage, secondImage, tab, toggle and txtDescription. Each is a final field set from the constructor without null checks, and the superclass gets 0. The tab slot is typed as TabItemBinding, which probably does not match what the generated implementation or layout actually passes in. Other bindings are being moved onto the same types at the same time, for example the export row binding that now imports PanelLayout. So I'll change both the field and the constructor parameter to PanelLayout, keeping the parameter name tabItemBinding so the rest of the constructor stays the same.

A cast at the use sites would leave the declared type wrong. Retyping the field is the cleaner fix. Anything that reads binding.tab as a TabItemBinding, or calls RowItemBinding's constructor, still needs a look. That most likely means a RowItemBindingImpl subclass. PanelLayout also has to resolve here, maybe through an import like the one the export row gets. A test should inflate the row binding and check that tab is the PanelLayout instance passed to the constructor.